The sheep creation form test only checks that a female saved as a non-lactating ewe keeps its tag, name, weight, source and status. It never checks parent tags, or the path where the user picks "other" in the breed spinner and types a new breed into a pop-up. That path can break without any test noticing. The test should also fill in mother and father tags, type a custom breed such as "Merino" in place, and confirm all three are saved on the animal.

Right now `createsAFemaleAsANonLactatingEwe` opens `CreateSheepActivity`, types the tag, name and weight, chooses gender, type and source through the `choose` helper, and saves. It then asserts on the stored `Animal`: source "BORN", status "active", height 35.5, and that the form is finishing. Nothing covers the breed spinner or the mother and father tag fields, so a break in either goes unnoticed.

I'm extending this one test rather than writing a new one, because the flow is the same and the female case is already set up. I'll rename it to say the breed is typed in place. I type "E0" and "R0" into `motherTag` and `fatherTag`. Selecting position 1 on the `breed` spinner should bring up a dialog. My comment on that selection assumes "no breed" sits at 0 and "other" at 1, but I still need to check that order in the adapter. I get the dialog from `ShadowAlertDialog.getLatestDialog()`, reach its EditText as child 0 of the shadow's view, set "Merino", and click the positive button. The new breed is probably stored in the background, so I call `Flock.await(() -> true)` before saving to let that work finish. That needs a check of how `Flock.await` behaves.

The new assertions are that `getBreed().getBreedName()` is "Merino", `getMotherTag()` is "E0" and `getFatherTag()` is "R0". Together they show that the typed breed is persisted and linked, and that both parent tags reach the model. The change needs new imports for AlertDialog, DialogInterface, ViewGroup and ShadowAlertDialog.